Two RMI failure paths misbehave. When sending to a remote session fails, the exception is dropped whenever the session is still alive, so callers think the send worked. Also, a client socket that fails to bind or connect is never closed and leaks. Both failures should surface cleanly with nothing left open.

In the send path, the catch block checks isAlive(session). If the session is dead, it relooks up the url and resends. If the session is still alive, nothing happens, so the original exception is dropped. The failure then has nothing to do with a dead session, and the caller should see it. I'll add an else branch that rethrows e. The dead-session retry stays as it is. A test should mock an alive session whose send throws and check that the exception reaches the caller. A dead session should still trigger relookup and a resend.

In the client socket factory's createSocket, the Socket is created first. After that, bind to java.rmi.server.hostname or connect with the 3000 ms timeout can throw IOException, and the socket object is abandoned without being closed. I'll wrap the bind and connect in a try block. On IOException I close the socket, swallow any error from close, and rethrow the original exception so callers see the same failure as before. The successful path still returns the connected socket. A test could connect to a closed port and check that the IOException propagates.